The camera base class names its state and methods after things they don't do. The flag that records whether the camera has a flash is called "prepared". AF-region support is called "photo mode", and AE-region support is called "recording audio". The torch toggle is named as if it enabled focus, and the torch-state query is named as if it reported video mode. Callers that decide light-button visibility and torch control are hard to read and easy to misuse. Names should say what each member means, with no change in behaviour.

Today CameraFragment holds isPrepared, isPhotoMode and isRecordingAudio. Camera2Fragment's readCharacteristics fills them from FLASH_INFO_AVAILABLE, CONTROL_MAX_REGIONS_AF and CONTROL_MAX_REGIONS_AE. A comment there explains this mismatch and notes that startPreview requires AE region support. isBusyState() returns isPrepared || isStopping, and BaseCaptureActivity uses it to decide whether a back camera drives a real torch or falls back to the on-screen light. setFocusEnabled actually toggles FLASH_MODE_TORCH. isVideoMode reports whether the torch mode is set. The meaning lives entirely in comments, which is the problem.

I'm doing a pure rename rather than introducing new fields alongside the old ones. Keeping aliases would leave two names for one fact. The new names are flashAvailable, afRegionsAvailable and aeRegionsAvailable. The methods become isFlashAvailable, isAfRegionsAvailable, setTorchEnabled and isTorchOn. The abstract declarations change, so every subclass override must follow. Camera2Fragment's overrides and its AE metering guard need updating, and so do the BaseCaptureActivity call sites. Any other implementations of CameraFragment still need a look. The stop path that calls setFocusEnabled(false) becomes setTorchEnabled(false).

One subtlety I keep as is: isFlashAvailable still ORs in isStopping, so its result is not purely "has a flash". That matches current behaviour, and I'll say so in the comment rather than silently changing it. Old comments in BaseCaptureActivity still speak of "busy state" and "video mode". I'll leave them for now, but they are worth revisiting.

Tests should confirm that readCharacteristics maps each characteristic to the correct renamed flag. They should check that torch toggling is still gated on flash availability and a started session. They should also check that light-button visibility for back and front cameras is unchanged.